The shared SDK client that every screen reaches through OneMoneyApp is stored in a field called `responseCallback`. It is not a callback at all. It is the client used to log in, approve and reject consents. The translation tables are also named with single letters, `h` and `g`. These names mislead readers of the consent, login and registration code. The field names should describe what they hold, and behaviour should stay exactly as it is.

In the consent details activity, sendConsentAction reads OneMoneyApp.responseCallback into a local of the same name. For CONSENT_REJECT it launches rejectConsent on the client's ioScope with Dispatchers.IO. Otherwise it launches approveConsent with the selected accounts. The object is a OneMoneyClient, and LoginActivity and RegistrationActivity assign their freshly created client to it. So "responseCallback" is a naming mistake, and it gets confused with the real listeners such as ConsentApproveListener that are passed alongside it. I am renaming the static to `client` and not wrapping it in an accessor. Callers already read and assign the field directly, and an accessor would add behaviour this task doesn't need.

The rename touches the OneMoneyApp declaration and every reader and writer. That includes both branches here, the assignments and login calls in LoginActivity (plus its comment), RegistrationActivity, and the SignUpJobTest assertion that compares the session to client.getToken(). While I'm in OneMoneyApp, h and g become translationKeys and translations. CommonUtils.getTranslatedData uses those two tables, so it needs updating too. Any other references in the project still need a look so nothing fails to compile. The existing tests should keep passing unchanged apart from the field name.